Some names in the game code are cryptic or out of date. The replay handler in the result dialog uses a one-letter variable for the game fragment. The tile's back-reference to its grid is still called a "group" although it points at a LetterGrid. The code should be renamed for readability, with no change in behaviour.

In ResultDialog.onReplay the dialog dismisses itself, looks up the fragment tagged "Game", casts it to GameFragment and binds it to `g`. It then clears the selection, resets the game, zeroes and refreshes the word count, sets the time view back to white and sets the clock to zero. The short name makes that sequence harder to read than it should be, so I am renaming it to `game`. The calls and their order stay exactly as they are.

The same pass covers LetterTile's `letterGroup` property, which holds a LetterGrid. It becomes `letterGrid`. That means updating toggle() and LetterGrid's child-added and child-removed hooks, where the reference is set and cleared. I still need to search the rest of the project for any other use of `letterGroup`. No new test is needed beyond the existing ones compiling and passing, since behaviour does not change.